In ChannelFragment, the list that backs the grid adapter is named `list2`, which says nothing about its role and is easy to confuse with `list`. It should get a name that makes clear it is the adapter's own list, so readers stop mixing the two up.

Right now the fragment keeps two TimerPiker lists: `list`, and `list2`. In inItData, `list2` is created as an empty ArrayList and handed to the TimerPikerGrideAdapter, which is then set on gv_project. The comment there says AddData copies the entries of `list` into it so that positions line up, and getSelectData depends on that. The name `list2` hides all of this, so the comment has to do the explaining. I am renaming the field to `adapterList` because it states ownership directly. A larger rework, like merging the two lists, would touch the position-matching that getSelectData relies on, so I am leaving it alone.

This is a pure rename. I update the field declaration, the assignment and adapter construction in inItData, and the comment. Every other use of the field, probably in AddData and getSelectData, has to be renamed too. A search for `list2` across the class should come back empty, and the build is the check. Behaviour does not change, so there is nothing new to test beyond the grid still filling and selection still resolving to the right entries.